The sportsbook tournament details actions use an old naming style with a trailing "Action" suffix, such as ScreenResumedAction and TabClickAction. Other screens already use names like HomeAction.OnHowToPlayClick. The details actions should follow that same convention, and every caller should keep working.

The DetailsAction variants carry a redundant "Action" suffix, so they read differently from HomeAction's "On…Click" style. I'm renaming them: user-triggered ones get an "On" prefix (OnScreenResumed, OnTabClick, OnParticipateClick, OnPrizesClick), and commands keep a plain verb (Close, NavigateToLogin, ShowBackButton, DismissAllPrizesModal). This fragment dispatches three of them. It sends the resumed and stopped events from onBecomeVisible and onBecomeHidden, and it forwards canNavigateUp from offersShellViewModel as a back-button event. These are pure renames, so the behaviour stays the same.

Every reference has to move in the same change or the build breaks. That covers the when branches in TournamentDetailsViewModel.handleEvent, the Compose route's lifecycle effects and onDispose, the nav helper and its KDoc, and the Java-style callback classes that reference the popup actions through INSTANCE. The comment in the route that still says ScreenStoppedAction probably needs a look too. Existing tests that build these actions need updating, and they should still pin down that resumed and stopped events reach the view model unchanged.